The payment screen of the PayPal activity has local variables with names that say nothing useful. The exchange rate applied to the open balance figures is called `xe`. The PayPal payment object handed to the checkout screen is called `thingToBuy`. Anyone reading the balance display or the payment launch has to work out what these hold. I want them renamed so each name says what it is. Nothing should change in behaviour: the balances shown, the currency conversion and the payment sent to PayPal must all stay exactly as they are.

In the balance display, the code picks a divisor. It takes `userInfo.accountCurrency.currency_rate` when `userInfo.customer.account_currency_id` equals 2, and 1.0 otherwise. It then divides both the open balance amount and `openBalance!!.open_balance_this_month` by that value before formatting them with the default currency sign. The divisor is named `xe`, which only makes sense if you already know the abbreviation. In `startPayPalPayment`, the code builds a `PayPalPayment` from the comma-stripped amount, the default currency short code, the description and the sale intent. That object is named `thingToBuy` and is then put into the intent under `PaymentActivity.EXTRA_PAYMENT`. Both names make the code harder to read, and nothing else is wrong.

I'm renaming `xe` to `exchangeRate` and `thingToBuy` to `payPalPayment`. Both are local vals with narrow scope. Inside their functions, `xe` is only used in the two divisions and `thingToBuy` only in the `putExtra` call, so the rename touches only those uses. The neighbouring work in other files, which swaps magic numbers for named constants on dialog buttons and prepayment trigger types, follows the same readability aim. No change here depends on it, though. I'm not touching the conversion logic itself, such as the hard-coded id 2 or the `!!` on `openBalance`. Doing so would go beyond a pure rename. The comments above each block already describe the behaviour and still read correctly with the new names.

There are no edge cases in the usual sense, because no value or control flow changes. A test should pin down three things. The open balance and this-month balance must still format identically for account currency id 2, e.g. 100 at rate 1.25 showing 80. Other ids must still show the unconverted amount. The intent must still carry a PayPal payment whose amount parses "1,234.50" as 1234.50.